Taps on the game screen still build and store a text description of each gesture and its offset. Nothing needs that record any more. Gesture handling should only route the tap as a default tap, without the leftover bookkeeping, so the tap path stays lean and easier to follow.

Right now TapHandler.logTap builds a string from the gesture name and a wrapped offset (new e0.b_2(offset)) and stores it in the public static field last. It then calls GameOverlays.processDefaultTapOrZero and returns the string. The routing is the only part that does anything useful. The description costs an allocation on every tap and keeps a piece of global mutable state that nothing seems to need. It belongs with other counters being dropped in the same cleanup, such as Horde's moved and updates. I'm removing the field and the string building and making logTap return void. I'm not keeping the return value "just in case", because that would leave the same dead path in place.

Since logTap now returns void and last is gone, I need to search the project for any caller that reads the return value or TapHandler.last and update it, or the build will break. The class comment also has to stop mentioning the kept gesture. A test should check that each gesture (tap, double tap, long press) still reaches processDefaultTapOrZero with the same mask, offset and gesture.